FirebaseIdCallback is written against short, unclear type and method names for the task listener and the task (P4.e_2, P4.j_2, q(), m()). That makes the code hard to read and maintain. It should use the named Google Play services task API so its intent is obvious, and its behaviour should not change.

Right now FirebaseIdCallback implements P4.e_2 and receives a P4.j_2 in onComplete. It checks q() and, if that is true, casts m() to a String and resumes the b9.j_2 continuation with id.toString(). These are the Task listener contract, isSuccessful and getResult under opaque names. Sibling listeners such as PurchaseTokenPoster, TaskResultListener and ReviewCompleteListener are moving to OnCompleteListener and Task at the same time, so I will switch this class to those imports and method names to match. I am not adding a wrapper or adapter, because that would only add another layer on top of unclear names.

The behaviour must stay exactly the same. A null result still throws on toString() rather than resuming with null, and the comment already says so. I leave the continuation type b9.j_2 as it is. The failure branch below is untouched and still needs a look. A test should check three things: a successful task resumes the continuation with the id, a failed task takes the exception path, and a successful null result still throws.